The attachment upload manager stores its upload subscription under an unclear type, `tl.b_2`, instead of the standard RxJava `Disposable` that the rest of the attachment code is moving to. Its upload progress dialog is also created as cancelable rather than as a loading dialog. Both should match the surrounding code so the upload flow reads and behaves consistently.

Right now `AttachmentUploadManager` keeps `subscription` as `tl.b_2?`. It is unclear what that type is, and the assignment model beside it now holds its disposables as `io.reactivex.rxjava3.disposables.Disposable` and uses `PublishSubject` and `Observable`. I am retyping the field to `Disposable?` and importing it. That is the narrowest change, and anything assigned to or disposing the field keeps working as long as the upload stream probably hands back an RxJava 3 disposable. I still need to check that the upload state stream really returns that type.

The second part is the progress dialog under `UPLOAD_PROGRESS_DIALOG_ID`. It is built with `cancelable = true`, but it should present as a loading dialog, so I am passing `loading = true` instead. `dialogPresenter.createDialog` probably takes a `loading` parameter; I need to confirm that and find out what cancelability becomes once the flag is dropped. The single positive option stays. A test should check that the dialog is created with the loading flag and that the subscription is disposed when the upload is cancelled or replaced.